On the login screen, after a partner signs in with login and password, a quick-password offer appears. If the user answers that dialog in the other way (not the OK that opens the PIN code screen), the app fetches its config again. When the server gives no answer at that moment, the failure escapes to the main thread and the whole app crashes. Answering the dialog while the server is unreachable should not take the app down. The failure should be absorbed and the user should be left on the login screen, so a flaky network cannot end the session abruptly.

In LoginViewModel, a flow is built with onEach. Its handler eventually calls postLoginNavigator.openMainScreen(featureRegistry), and the flow is started with launchIn(viewModelScope). Answering the quick-pass dialog with its second option goes through this path and fetches the app's config again. launchIn installs no handling for failures. If the fetch throws because the server does not respond, the exception ends the coroutine and reaches the main thread's uncaught exception handler, which kills the process.

The project already has a helper, launchCatchingIn, that launches a flow's collection and routes failures to a handler. I mean to import it under the alias launchCollectingFlow, which keeps the call site readable. The alias name itself is a little unclear. I will pass it an empty handler. I prefer this over a hand-written .catch or a try/catch inside onEach because the helper is the existing pattern and the change stays a one-line swap at the launch point. With nothing in the handler, the user simply stays on the login route. Surfacing an error message would be a separate decision. One edge case still needs a look: after a caught failure, the collection has probably ended, so later emissions of that flow would no longer be handled. I should check whether the flow is re-launched when the user tries again.

The test in LoginJobTest needs to pin this down. It signs in as "partner" and waits for the ActionDialog. It then swaps the main thread's uncaught exception handler for one that records errors, restoring the old handler in a finally block. With that in place it closes the stub server and invokes ActionDialogCallback with index 1. It pumps the main looper with ShadowLooper.idleMainLooper between short sleeps. Finally it asserts that nothing was recorded and that the current entry is LoginRoute. This needs the ShadowLooper and LoginRoute imports, and the class doc should mention the new case.